When history records arrive from the scale, the duplicate filter checks them against a cached "last valid measurement" that can differ from the weight the app actually recorded last. A repeat of the last weighing (same weight, within 12 seconds) should be dropped, and a genuinely new reading should be kept.

Today both filtering paths in HistoryDataManager read LastMeasurementCache.timeSec() and weightKg(). One path is filterHistory, for the peopleGeneral weight. The other is filterMatchData, for the bodyFat weight. An entry counts as a repeat when abs(currentMills - time) <= 12 and the weight is exactly equal. The fault is where those two values come from. If the last accepted weighing is stored in WeightRecorder, the cache is a second copy, and it probably goes stale. I am not adding another sync step to keep two caches equal. Instead, both checks read WeightRecorder.lastTime and WeightRecorder.lastWeightKg, so there is only one source of truth.

I still need to confirm a few things. lastTime must be in the same unit as currentMills, seconds according to the lastTimeSec comment. Otherwise the 12 bound means something else. I also need to check what lastTime holds before any weighing, so the first history entry is not dropped by mistake. The exact float comparison and the 12-second window stay as they are. A test should record a weight and then feed a history entry with the same weight at a 12-second gap, expecting it dropped. It should also feed entries at 13 seconds, and at 12 seconds with a different weight, expecting both kept.